ProtoWrapper, the message of type 3 that carries a single int version, still uses its own base class and buffer while the other message types now share one HTTP/2-style frame. It should follow the same frame layout and parse entry point, so every message is framed and read one way.

Right now ProtoWrapper extends ProtoMessage. Its serialize writes the version into a BinaryBuffer, sets type and payload, and hands off to the base class. Its deserialize calls the base and reads the int back from getPayload. CountMessage and VersionedRecord already sit on Frame, whose serialize writes a 9-byte header (24-bit length, type, flags, 31-bit stream id) before the payload, and whose parse reads that header back. They also use FrameBuffer, so ProtoWrapper is the odd one out. I'll rebase it on Frame, swap BinaryBuffer for FrameBuffer, and rename deserialize to parse, keeping the payload a single big-endian int.

The type and payload setters in the unchanged part of serialize still need a look. Frame exposes setType and setPayload, which probably match, but I should confirm. Any caller that still calls deserialize on ProtoWrapper has to move to parse. The bytes on the wire change because of the new header.

A test should round-trip a version, including a negative one, through serialize and parse. It should also pin the output: the length bytes 0x00 0x00 0x04, type 3, flags 0, stream id 0, then the four version bytes.